The rate-app handler in PianoActivityView builds its Play Store intent from a bare action string and an unexplained magic number for the flags. A comment is the only thing that says what that number means. The intent should be written with named framework constants, so readers and linters can check it and it still behaves exactly as it does today.

Right now rateapp() parses a market:// URI for the package and builds an Intent with the literal "android.intent.action.VIEW". It then adds flags as the integer 1208483840, with a comment saying it stands for NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. If startActivity throws ActivityNotFoundException, it falls back to an http Play Store URL, again using the literal action string. The behaviour is fine, but the number can't be read without working it out, and the comment could drift from it. Working it out, FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to exactly 1208483840. So OR-ing the three Intent constants gives the same value, and the comment can go.

I also swap both action strings for Intent.ACTION_VIEW and rename the local from parse to uri. The same cleanup applies in PianoActivity.saveRecording, where the media-scanner action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing else in the control flow changes. A test only needs to confirm that the launched intent's action, data and flags are the same as before.